The material-selection grid loads thumbnails through an image-loader entry point whose name is unclear, so every call reads as opaque single-letter chains. The time-label helper also comes from an older utility path. The grid and its sibling adapters should call the image library by its readable public API and use the current duration formatter, so the code can be read and maintained.

Today MaterialGridAdapter formats a video's duration with TimeFormatUtils.format(duration, false). It loads each item through i_2.b(context).a(new File(path)).h().a(placeholder).a(itemImage) inside a try block, falling back to setting the default drawable when item is null. Reading those calls alongside the other adapters I'm touching, they appear to map to Glide's with, load, asBitmap, placeholder and into. So I'll swap the import for com.bumptech.glide.Glide and rewrite the chain with those names. That keeps the same order: bitmap decoding, the kg_multi_images_item_default placeholder, then the target view. I'm keeping the chain as it is rather than adding a shared loader helper, so each adapter reads as a direct one-to-one replacement. The same rewrite is needed in MediaPreviewAdapter, AlbumListAdapter2, MaterialCoverListAdapter, DraftAdapter and the musician center adapter.

For the duration text I'm switching to TimeFormatter in com.zaltatro.common.utils, with the same arguments. I still need to confirm it produces the same string as the old helper, for example for short and hour-long clips. A test should check that a video item's label matches the previous output for a few durations. It should also check that images still get the placeholder and that the video label stays hidden for non-video items.